Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0), and the weather widget adapter is one of the places that does this. Readers have to remember, or rely on nearby comments, that 8 means gone, 0 means visible and 4 means invisible. That makes the code harder to review and easy to misread. The calls should name the intended state with Android's standard view constants, and runtime behaviour must not change. Placeholders, hourly rows and the rain-probability label should show and hide exactly as they do today.

In WeatherWidgetAdapter, each bind path writes setVisibility with a raw int. This happens when a location is present, where updatingText is hidden with 8. It also happens when the hourly container viewHourly is reset and made visible with 0, and when each hourly row's itemRainProbText is hidden with 8. In the UV path, the placeholder is hidden only after the line chart bitmap is rendered. The values are correct, but the only clue to their meaning is a comment like "8 is View.GONE". The same habit appears in the rate dialog handling, the day/night animation listener, the search result adapter, the alert details fragment and the ads init listener. So I am treating this as one consistent cleanup rather than a local fix.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with the same values, so the bytecode is effectively identical and behaviour cannot shift. I considered leaving the numbers and only strengthening the comments. That keeps the mismatch risk, since a comment can drift from the literal while the constant cannot. I also considered adding a small helper such as a hide/show extension, but that adds indirection for no gain over the framework names everyone already knows.

Each replacement has to map the exact number. 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE, and I must not collapse INVISIBLE into GONE. The rate dialog's rating bar uses 4, and that choice keeps its layout space. I also have to leave unrelated integers alone, because some neighbouring arguments are not visibility values. Examples are the 8 passed to ClickDispatcher and the 22 passed to the handler runnable, and changing those would break dispatch. Each file needs android.view.View imported. AdsInitListener lacks that import, so I add it there, and I need to check that every other touched file already imports it or add it too. The comments that explain the numbers, such as "8 is View.GONE", become redundant and can probably be trimmed afterwards.

Since the constants equal the old literals, existing tests should pass untouched. If anything is pinned down, it is that after binding a weather item with a location, updatingText reports GONE, viewHourly reports VISIBLE, and each hourly row's itemRainProbText reports GONE.